The ticket screen's view model still reaches the ticket manager and the ticket sync through older entry points: a cached-instance accessor on TicketManager, plus two separate sync helpers, TicketSyncHelper and TicketSyncLauncher. Related code is moving to Kotlin-style APIs, and these calls now have to go through the manager's regular instance accessor and the one shared ticket-sync entry point. Behaviour must stay the same. Refreshing, selecting, deleting and adding tickets, offline mode, status and count loading, and the push, pull and "used" syncs should all work exactly as before.

Every background operation in TicketActivityViewModel opens by calling TicketManager.getCachedInstance(). That covers refreshTickets, requestPurchaseFlag, selectTicket, deleteTicket, refreshIfExpired, addTicket, syncIfNeeded, loadStatusFlag and loadTicketCount. Sync is started in two different ways. resetAndMarkUsed calls TicketSyncLauncher.startTicketSync(SyncType.USED, true). syncIfNeeded calls TicketSyncHelper.startTicketSync with SyncType.PUSH when the push flag is set, and with SyncType.PULL when lastSync is null or older than the configured interval. So one class depends on two sync façades that do nearly the same job. The neighbouring deep-link handler is being moved from Java-style helper calls to properties and extension functions, and this view model should follow that direction.

In the view model I switch every getCachedInstance() call to TicketManager.getInstance(). Each call site only reads or mutates manager state: ticketViewModels, offlineMode, selectTicket, updateTicketState, isReady, updateMetadata, toDate and fromDate, isSyncInProgress and ticketCount. None of them cares how the instance is obtained. I still need to check that getInstance() returns the same singleton that the cached accessor handed out, and that calling it off the main thread inside runInBackground does no extra work such as a blocking load. If it did, the refreshIfExpired guard on isReady would behave differently.

For sync I use the single unqualified startTicketSync(type, immediate) and drop the TicketSyncHelper import. I do not keep one helper as a thin wrapper around the other. That would leave two names for one operation, which is the duplication this work is meant to remove. The tricky part is the boolean. The old TicketSyncHelper calls passed only the type, so they relied on some default. I pass false explicitly for PUSH and PULL, and keep true for USED as before. I need to check that false really is what the old one-argument path did. If TicketSyncHelper treated PUSH as immediate, hard-coding false would quietly delay push-triggered syncs. Writing the flag out at every call also makes the intent clear at the call site.

The remaining branches of syncIfNeeded stay as they are. There is the forceSync branch that compares lastUpdate against getTicketSyncInterval(), and the else branch that falls through to OverdueTicketManager.startOverdueCheck. The order of the checks does not change: push flag first, then forced sync, then a stale or missing lastSync. So a null lastSync still triggers a pull when no push flag is set and the forceSync condition does not apply. Clearing the push flag, if that happens anywhere, belongs to the sync entry point and not to this class. I should confirm that the shared function still does it.

Other places probably need the same edit. Any remaining callers of getCachedInstance, TicketSyncHelper or TicketSyncLauncher in other screens or workers have to move over before those old entry points can go away. The deep-link handler is changing alongside, switching to property assignment for pendingRefresh and launchIntent and to extension functions for previous journeys and travel points. I should check that the Kotlin property and extension counterparts those call sites need exist and are visible from there.

Tests should pin down which sync is started, with what type, and with what flag. With the push flag set, syncIfNeeded must request PUSH with false. With no flag, a null lastSync and forceSync false, it must request PULL with false. resetAndMarkUsed must request USED with true. For the manager calls, a test should confirm that deleteTicket still passes the id with all three flags true, and that requestPurchaseFlag sets offlineMode on the instance that getInstance returns.